The holder of the app's build-time values (device id `extraInfo`, `versionName`, `buildTag`, `channel`) goes by the opaque name `AppInfo2`, which does not say what it holds. Callers across the app, including request URL building, should use a name that clearly describes build information.

Right now `RequestUrlBuilder` reads `AppInfo2.extraInfo` for the `devuid` parameter and `AppInfo2.versionName` for the `version` parameter when it assembles common request parameters. The class in `com.baidu.netdisA.kernel` is being renamed to `AppBuildInfo`. That means every reference has to move with it, or the build fails. This file needs only the import and the two field reads updated. The same mechanical swap applies to `GroupManager`, `CmsParams`, `SmsPimClient`, `PimNetdiskApi` and the other users of `buildTag` and `channel`.

I'm doing a straight rename rather than keeping a forwarding `AppInfo2` alias. An alias would leave two names for the same values and postpone the cleanup. No behaviour should change: the same static fields feed `devuid`, `version` and the share-stream signature. A quick check is that the request parameters produced for a request carry identical `devuid` and `version` values before and after, and that nothing in the project still references `AppInfo2`.